The picture-message holder still calls RxBinding's static `RxView.longClicks(photoView)`. This no longer fits the Kotlin extension-style API of rxbinding3 that the project is moving to. Wire the full-size photo's long-press the same idiomatic way so the module builds consistently with the rest of the migration.

Today the full-size photo view sets up its long-press through the static `RxView.longClicks(photoView)`, imported from `com.jakewharton.rxbinding3.view.RxView`. Every long-press asks for storage permission through `PermissionUtil.request`. On success it downloads the url, and on refusal it shows the permission_allow dialog. Other screens are being moved to the rxbinding3 Kotlin extensions at the same time, for example `clicks()` and `textChanges()` in the phone sign-in activity. So this holder should use the extension form too, and not keep the static class reference that the migration is replacing.

The fix is to import `com.jakewharton.rxbinding3.view.longClicks` and call `photoView.longClicks()`. The subscribe block and the permission flow stay exactly the same. It is the same observable source, so the long-press behaviour should not change. A quick check should show that each long-press still triggers the permission request and, once permission is granted, the download. I should also search the project for any remaining `RxView` or `RxTextView` static calls that would stop compiling.